Every request NetworkHelper makes creates an HTTP client that is never released, so connections and their resources stay open after the call ends. Over many requests this can exhaust them. Each request should release its client once it finishes, whether it succeeds or fails.

Right now both request paths in NetworkHelper build an HTTP client, run the request and hand back a result or an error code, but neither ever shuts down the client's connection manager. Each call therefore leaves its pooled connection open. In the first method an IOException is printed and mapped to NetworkErrors.ERROR4. In the second, a non-OK status throws a bare Exception. Both leave the client behind.

In the first method I shut down httpclient's connection manager in a finally block, so it runs after success and after the IOException path alike. In the second, the body must be read with EntityUtils.toString before shutting down, or the stream closes early. So I shut down right after reading the result, and also just before throwing on a non-OK status. This does not cover an exception thrown by execute itself. The same pattern probably needs applying wherever else a client is made per request. A test should check that the manager is shut down on both outcomes and that the full body is still returned.